The skill order centre has no test for one timing case. An expert taps "grab" on an order. Before the server's reply reaches the main thread, the IM channel forwards a new dispatch push, and that new order is inserted at the top of the list. The list has shifted by then, so the "accepted" mark could land on the wrong row: the new, untouched order instead of the one the expert tapped. I want a regression test that fixes the expected outcome. The tapped order ends up accepted, and the freshly pushed order stays acceptable.

The existing test in this class signs in an expert, opens `HnOrderMessageNewActivity`, and taps `tvGetOrder` on the first row through `SkillScreens.clickRow`. It then waits until the fake server's release shows the expert in `acceptedBy`, and checks that the release status is "accepted". That covers the straight path. It says nothing about what happens on screen when the list changes between the tap and the answer. The list is a `BaseQuickAdapter` of `HnSkillOrderCenterModel.DBean.ListBean`. A `user_release_order` push arrives as an `EventBusBean` on the default `EventBus`, and it probably puts the new order at position 0. If the accept handler remembers the adapter position from the click and writes the result back by that index, the mark goes to the pushed row.

To reproduce the race reliably, I don't use `clickRow`, which may drain the looper and deliver the reply before I can step in. I fetch the row view with `SkillScreens.row` and call the adapter's `getOnItemChildClickListener().onItemChildClick` directly with the grab view and position 0. Right after that, I post the push event synchronously. This guarantees the insert happens after the click but before the main thread handles the response. Before clicking, I keep a reference to the row's bean (`taken`), so the assertion follows the object and not an index.

The pushed payload needs to look like a live order. It needs an id and `release_order_id` different from the seeded release ("78" vs "77"), `accept_status` "acceptable", and a `countdown` a few minutes in the future, so the row isn't treated as expired or dropped. The seeded release must exist in the server state before the screen opens. I wait for the list to show exactly one row, so the click targets it.

For waiting, I first wait until the server records the acceptance. Then I wait until either the taken bean or whatever is at index 0 reports "accepted". That way a wrong-row bug fails quickly on the explicit assertions instead of timing out. The assertions are that `taken` is "accepted" and that the item now at index 0, the pushed order, is still "acceptable".

Supporting changes stay in this file: imports for `View`, `EventBusBean`, `HnSkillOrderCenterModel` and `EventBus`, and an `@SuppressWarnings("unchecked")` for the adapter cast. No production code changes alongside it. If the handler does index by position, this test should expose it, and the fix would be a separate piece of work.